When editing an existing discussion, removing a file that was just picked on the edit screen does not fully take it out of the post. The removed file is still sent on save, and the type labels sent with the new files no longer line up with what remains. The secure or normal choice on the rows left behind can also end up wrong. After a removal, only the remaining new files should be uploaded, each with its own type label. Each remaining row should keep the secure or normal choice the user made for it.

Today the remove listener on an attachment row does two things. It drops the item from the adapter's attachments, from AddDiscussion.attachmentTypes and from AddDiscussion.attachmentList, all by the row's position. If the item has an attachment_id, it is recorded as deleted. Edit mode also keeps a separate AddDiscussion.editAttachmentList with a parallel editAttachmentTypes, and those seem to feed what gets uploaded on save. The listener never touches them. So a newly picked file that the user removes stays in the edit upload list, and so does its type entry.

I can't reuse the row position for editAttachmentList. That list holds only the files added on this screen, not the ones the discussion already has, so a row's index in attachmentList probably doesn't match its index there. I'll search editAttachmentList for the same object by reference, because the entry there is probably the same JSONObject instance the row holds. I still need to confirm that where files get appended after picking. When I find it, I remove that index from both editAttachmentList and editAttachmentTypes, so the type labels stay paired, and then stop. If the row is an attachment the discussion already had, nothing matches and only the existing deleted-attachment path runs. Matching by equal content instead of by reference could pick the wrong entry if the same path were picked twice.

The secure or normal radio state per row comes from whatever the adapter reads after removal. I'll check that the remaining rows still read the right state once the lists shrink, not an index shifted by one.

The test opens edit mode with no existing attachments and picks three documents. It removes the first one, marks the new second row secure, and checks that row 0 shows normal and row 1 shows secure. After posting, d_edit_file_list should hold two entries with plan.pdf first, and d_edit_type should read "file,file". That shows the removed file and its type label are both gone.